The auto-closing payment dialog crashes if it is shown, or dismissed, before a result callback has been assigned. Accessing the unassigned callback throws. The dialog should still work without a listener, playing its animation, auto-closing and dismissing normally, and simply skip reporting results when nobody is listening.

Right now `resultCallback` is a lateinit lambda. It is invoked with 1 inside the `lifecycleScope` coroutine after `delay(500)`, just before `dismiss()`, and with 2 in `onDismiss()` after `super.onDismiss()`. The doc comment even warns that it must be assigned before onCreate or the lateinit access throws. So a caller that never sets it crashes the coroutine, and the exception comes before `dismiss()`, so the dialog probably never closes. The same happens on any manual dismiss. I guard both call sites with `::resultCallback.isInitialized` and update the comment to say the reports are skipped while it is unassigned.

I could make the property a nullable type or give it a no-op default instead. But the isInitialized guard keeps the declaration and whatever setter assigns it untouched, so callers need no changes. A test should show two things. First, a dialog with no callback still auto-dismisses and dismisses without throwing. Second, an assigned callback still receives 1 and then 2.